Changing an office's incoming serial currently deletes every row with the old serial number, including rows that belong to other offices. Only the requesting office's old serial should be removed, so other offices using the same number keep their records.

Right now `delete` does two things. It first checks `findByOffice(officeId, newIncomingSerial)` and throws a duplicate-resource error if this office already holds the new number. Then it removes the old entries with `findByIncomingSerial(oldIncomingSerial)`. That query matches on the serial alone and never uses `officeId`, so it picks up every office's row carrying that number and `deleteAll` wipes them all. Serials are only unique per office, which means one office renaming its serial silently destroys another office's data.

The fix is to look up the old row the same way the duplicate check already does, with `findByOffice(officeId, oldIncomingSerial)`, and delete it only if it exists. If nothing is found, the call does nothing. That matches the current behaviour when no rows match the serial.

I can probably leave `findByIncomingSerial` alone, since other callers may depend on it. I'll update the Javadoc and the inline comment so they describe the per-office scope.

A test should seed the same old serial for two offices, call `delete` for one of them, and assert that the other office's row survives. It should also confirm that the duplicate check still throws before anything is deleted.